On the third page of the book GUI (Book3Screen), the main book.png background does not show up properly, though the book2.png images beside it draw fine. The page should show the full 203×183 book background at its usual position, so the text and buttons sit on a visible book.

In renderBg, the book.png blit at leftPos - 6, topPos - 11 passes -1 for width, height, texture width and texture height. That is probably a placeholder for size values that were never filled in. A negative width or height probably makes the quad empty or flipped, so the background never appears. The two book2.png calls already use 203, 183, 203, 183, so book.png is probably the same 203×183 image. I can use those same literal values instead of querying the texture size, which matches how the surrounding code is written. The other version of Book3Screen has the same -1 values in its m_93133_ call, so it needs the same fix there.

The comment about the two book2 copies overlapping stays true, because their positions do not change. For the test, I'll swap the assertion after Book3ButtonMessage.handleButtonAction. Instead of checking only that the "Previous Page" button exists, it will check that book.png is drawn at x=119, y=26 with width=203 and height=183. That way the test catches any return of bad dimensions.